The edit-profile screen's view-model lookup is hard to read and maintain. It refers to lifecycle types through opaque names: Y_2 for the store owner, Q_2 for the created model, and androidx.lifecycle.k_2 for owners that supply default creation extras. Its creation extras come from a package of their own rather than the lifecycle library's. We want this code written against the real lifecycle API, so that anyone reading or changing how the screen gets its view model can tell what each piece is. The behaviour should not change.

When no view model is passed in, EditProfileComposables reads the current owner from ViewModelOwnerLocal and fails at once if there is none. It takes default creation extras when the owner supports them, or EmptyExtras otherwise. Then it asks ViewModelHelpers.obtain for an EditProfileViewModel and casts the result. The logic is sound. The trouble is the types: Y_2, Q_2 and androidx.lifecycle.k_2 are unclear names, and CreationExtras is imported from vmextras. A reader cannot tell these are ViewModelStoreOwner, ViewModel and HasDefaultViewModelProviderFactory.

I am switching the imports and local declarations to androidx.lifecycle.ViewModel, ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. The instanceof check and its cast now use HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras kept. I could have added aliases or comments and left the odd names in place, but that keeps two names for one type. The companion classes around the screen are being given readable forms too: the setter references, the avatar pick action, the picker click and the save-success effect. This file should match them.

Other code still needs checking. ViewModelHelpers.obtain and ViewModelOwnerLocal.current must accept and return these types. EmptyExtras still comes from vmextras, and it must be a valid androidx CreationExtras or the conditional will not compile. A test should cover both owner cases: one with default extras that feed into the factory, and one without that falls back to empty extras. It should also check that a missing owner still fails at once and that the returned model is an EditProfileViewModel.